The toolbar view code has accumulated clutter that makes it harder to read and triggers IDE and lint warnings. Examples include redundant casts around a pixel-padding width calculation, a cast on an array clone, a local variable that is assigned but never read, and a captured alias of the view that an anonymous listener uses instead of calling the enclosing method directly. Similar noise exists in neighbouring book, catalogue and calendar classes. I would like this tidied so warnings drop and intent is clearer, with no change in what the toolbar measures, shows or hides.

The measured width in the button's onMeasure-style code takes Utilities.devicePixels(this, 8.0f), casts it to float, adds the text width from measurePaint.measureText, casts the sum to double, and passes it to Math.ceil. The casts to View and float, and the widening to double, are probably no-ops. That holds if devicePixels takes a View and returns a float, which I should confirm. If it returns an int, the float addition still promotes correctly, so dropping the casts keeps the same arithmetic. The outer int cast on Math.ceil has to stay. HoursMenuHighlightingChosenItem casts menu.clone(), but array clone is covariant in Java, so the cast is redundant.

In updateButtonVisibility, the hour local is read from ZensanexState.state.hour.hour and never used, because the button is always set INVISIBLE. Removing it is safe as long as reading that field has no side effects, and a plain field read does not. In the toolbar visibility handler, `MainToolbarView self = this` is captured for the animation end listener. Inside an anonymous listener, an unqualified setVisibility resolves to the enclosing MainToolbarView only if the listener type has no setVisibility of its own. I need to check the listener class, probably an AnimatorListenerAdapter, before relying on that. MainToolbarView.this.setVisibility would be the explicit alternative.

The other files get the same kind of treatment: trailing bare returns, redundant parentheses, an unused getArguments() call, and needless temporaries. No behaviour should change. A test, or at least a manual check, should confirm three things: the toolbar text button's width is still text width plus 8 dp rounded up, the toolbar still goes GONE after the fade when visibility stays off, and the hours menu still highlights the chosen item.